When a keyboard for a different language is built, the app briefly switches the resource locale so the keyboard XML loads in that language, then switches it back afterwards. If anything fails while the keyboard is being built, for example inflating the layout or reading the language bar colours, the locale is never restored. The rest of the app's resources stay stuck in the keyboard's language. The locale should always return to what it was, whether the build succeeds or throws.

Right now the method saves `configuration.locale`, sets it to `this.locale`, and calls `resources.updateConfiguration`. It then constructs the `LanguageKeyboardView`, using either `themedContext` with `keyboardStyle` or `latinIme` with style 0. After that it calls `setKeyboardLanguage`, which reads colours from `softKeyboardView`, optionally calls `markShiftKey`, and stores a `SoftReference` in `keyboardCache`. Only then does it put the saved locale back. The comment already admits that an exception anywhere in between leaves the locale unrestored. Several steps can throw: the view constructor does XML inflation, and `softKeyboardView` is dereferenced and may be null.

The simplest fix is to wrap everything from the view construction through the cache insertion in a try, and do the restore in a finally block. I could instead catch exceptions and restore the locale in the catch, but that duplicates the restore and risks swallowing errors. The finally block keeps the exception propagating unchanged and restores the locale on both the success path and the failure path. The locale switch itself stays outside the try, since there is nothing to undo if it fails. I'm also updating the comment so it no longer describes the leak. Callers still see the same exception as before. Whether anything upstream catches it and keeps running probably needs a look, because that is exactly the case where a stuck locale would show.

A test should force the build to throw, for instance with `softKeyboardView` null. It should then assert that `resources.getConfiguration().locale` equals the original locale and that no entry was added to `keyboardCache` for that id. On the normal path, the test should check that the locale is restored and the keyboard is cached.